Creating a group or adding a member through TIMcommunicator can crash with a null pointer when the TIM server gives no response. Also, adding a member wrongly reports failure when the response code is exactly 1000. Both operations should simply return false on no response, and treat 1000 as success.

Both the group-creation path (COMMAND "CRT_TG") and the add-member path (COMMAND "ADD_MEM") call sendRequestToTIM(json, RETRIES) and immediately cast resp.get("RES_CODE") to Integer. Probably sendRequestToTIM returns null when all retries fail, and then the dereference throws. Depending on the surrounding try block, that either escapes or gets reported as a generic failure. The fix is an explicit null check right after the call that returns false, which matches the methods' boolean contract. I'm not going to change sendRequestToTIM itself to throw or return a sentinel, because other callers probably rely on its current behaviour. Those other callers still need a look for the same missing check.

The second problem is in add-member. It fails on responseCode <= 1000, while group creation succeeds on >= 1000. So 1000 means success in one place and failure in the other. Changing the check to < 1000 makes add-member agree with group creation. Tests should cover three cases: a null response returns false for both operations, code 1000 returns true for add-member, and a code below 1000 returns false.